When a NAS is attached to the box, users can choose to search "only offline" so that results come from the NAS catalogues instead of the internet. Today only the SoundCloud side of this is covered. Nothing confirms that turning on "only offline" for YouTube search limits the YouTube tab to the NAS YouTube catalogue. An online hit could still appear, or one catalogue's entries could leak into the other tab. Both sources should behave the same way, each showing only its own offline entries, so offline-only mode can be trusted for karaoke searches.

The current test, soundCloudOnlyOfflineSearchesTheNasCatalogue, sets the NAS address and waits until getNasSoundCloudIP reports it. It publishes only a SoundCloud catalogue, turns on only-offline for SoundCloud alone, and then searches "HELLO". On the YouTube tab it expects the online result "HELLO - ADELE (KARAOKE VERSION)". That is correct today, because YouTube search is still online, but it means YouTube offline-only is never exercised. I want one test that covers both catalogues, renamed to onlyOfflineSearchesTheNasCatalogues.

Setup ordering matters. I also wait for getEnableYoutubeNas, because publishing a catalogue before the app has picked up the NAS could be missed. Then I publish the YouTube catalogue by itself, with the SoundCloud argument null, and wait for getTotalYoutubeOffline to reach 2. After that I publish the SoundCloud one and wait on its own count, so each wait refers to a single catalogue. In settings I tick cb_check_only_off in the YouTube search dialog before doing the same for SoundCloud.

The YouTube tab must then show the NAS entry "HELLO - KARAOKE VERSION" and must not show the online "HELLO - ADELE (KARAOKE VERSION)". I check the absence after the wait so it is not satisfied by an empty list. On the SoundCloud tab the SoundCloud offline entries must appear. The YouTube offline title must not appear there, which pins down that the tabs do not mix catalogues. The existing check that the description text "Acoustic cover recorded live" is not listed as a song stays. The settings test that asserts the exact 190/192/191 message sequence probably needs a look too, since the YouTube search setting's value may now differ.